The main mod class holds its sixteen command handlers in fields called mcreator_0 through mcreator_15. These names say nothing about which command each field holds, so anyone reading preInit, load or serverLoad has to check the declarations to find out. Please give each field a name that describes its command, such as the Alvin song, arrow, adventure, creative, heal or the site links. Behaviour must not change: the same handlers should be created and called in the same order in every lifecycle method. This is purely a readability cleanup.

Right now TWM declares sixteen package-private fields, mcreator_0 to mcreator_15. Each is set up at declaration to a new instance of one command handler class, such as mcreator_cMDalvinSong or mcreator_cMDheal. Each of the three @Mod.EventHandler methods (preInit, load, serverLoad) then calls the same-named method on every field in numeric order. preInit first registers the Alvin sound event, and load first calls proxy.registerRenderers(this). After that, both go through the handler list.

The problem is naming and nothing else. A number only tells you when the field was declared, not what it does. To tell whether mcreator_9 is speed or light, I have to scroll up to the declarations, and that gets in the way every time someone adds, removes or reorders a command. The class names themselves are also awkward. mcreator_cMDspecator misspells spectator, and mcreator_cMDaventure drops the d in adventure. I'll give the fields the correct spellings, spectator and adventure, while leaving the class names as they are.

I could also rename the classes, or swap the sixteen fields for a collection and loop over it in each handler. Renaming classes means touching sixteen other files, and only field names in this class need to change for the goal here. A loop would need a shared interface or type that I haven't checked exists. It would also hide which handler is which, and that is the opposite of the point. So I'll keep the field-per-command layout and only rename: alvinSong, arrow, adventure, creative, survival, spectator, explode, giveCake, heal, speedMax, light, spawnToCenter, tpCenter, siteGoogle, siteMinecraft and minecraftCurseforge. The two site commands get a site prefix so they don't read like game concepts. The curseforge one keeps a name close to its class.

The order has to stay exactly the same, because handlers may register things in preInit or commands in serverLoad where order could matter. I'll keep each renamed field in the same place in the declarations and in all three methods. The Alvin sound registration and proxy.registerRenderers(this) also stay first in their methods. It is easy to miss one of the 64 occurrences, and a missed one would just fail to compile, so the compiler catches that. The quieter risk is mapping a name to the wrong handler. I'll check each new name against the class it is declared with.

The fields are package-private, so other classes in mod.mcreator could in theory read them. The proxy gets this in registerRenderers, and it probably doesn't touch these fields, but I should grep the package for mcreator_ followed by a digit to make sure nothing else uses the old names. If anything does, it needs the same rename.

A test would pin down that each lifecycle event still reaches all sixteen handlers once, in the original order. In practice that means a dev client and server start with the same commands registered as before and the Alvin sound still plays. There is no logic change to unit-test beyond confirming the build compiles and behaves as it did.